When a user chooses to overwrite during file decryption, the input stream opened on the encrypted file is never closed. This leaks a file handle for every decrypted file. On some platforms it can also keep the file locked. The stream should always be released, whether decryption succeeds, fails or throws.

In the OVERWRITE branch of the choice switch, the code opens a FileInputStream named aDoc on aFileName. It builds a CipheredDataPKCS7 from that stream, reads the recipient list and attempts decryption, then logs success or failure. Nothing ever closes aDoc, so each file decrypted this way leaves a descriptor open until garbage collection. If the PKCS7 parsing or decryption throws, the stream is abandoned as well.

I am wrapping everything after the open in a try/finally that closes aDoc. I swallow any IOException from close() so it cannot hide the real outcome or an earlier exception. Try-with-resources would be tidier, but I am keeping the change minimal and in the file's existing style. I should check that IOException is already imported and whether other branches or methods open streams the same way. A test should confirm the stream is closed after successful decryption, after a failed decryption, and when the constructor throws.